In the OTA upgrade presenter, the local flag that holds the compressed-transmission switch is named `switchControl`. The name does not say what the flag means. Rename it so readers can tell it decides whether the OTA file is sent compressed. Both the packet split and the last-size calculation must still get the same value.

Today the presenter reads the `OTA_COMPRESS_CTRL` bit from the device's function control through `ProtocolUtils.isFunctionControlSwitch`. It keeps the result in a local called `switchControl` and passes it to both `ProtocolAppToDevice.otaUpgrade` and `ProtocolAppToDevice.lastOtaSize`. The comment above explains that the value only selects how the file is split. It also says both calls need the same value so that `fileSize` (`nowSize` plus the packet count) matches the packet list. The name `switchControl` only repeats the helper's name and says nothing about compression, so I am renaming it to `isComprTransmission`.

I am keeping a single local shared by both calls rather than calling the helper twice. That keeps the two calls in step, which is the invariant the comment protects. The rename stays inside this one method, so nothing else needs to change, and behaviour is the same. Any existing test on packet count versus `fileSize` should still pass unchanged, and a useful one would check that they match both with the compress bit on and with it off.